Folder-type checks throughout the mail client compare against bare integers like 103, 106 or 111. Readers have to remember which number means trash, drafts or an inbox variant, and any mistyped code silently breaks menus. The checks should read by folder-type name, with behavior unchanged.

In the popup menu code, bIsReplyFolder is true unless fType is 111, 103, 105 or 104. bIsInbox is true when fType is 106, 120, 122, 123 or 124. The comment above explains this by example: 106 makes both true, 103 makes both false. The same numbers are repeated in the tree renderer, the table model, the toolbar and the main menu. They are only correct if everyone remembers the mapping. I am replacing each literal with the matching FolderInfo constant: TOSEND, TRASH, DRAFTS, TEMPLATES, and the CENTER_INBOX family.

The values must stay the same. bIsInbox here leaves out 121 (postal receipt) and 125 (expired), even though the renderer includes them. I keep that exact set rather than "fixing" it in a refactor. A test should check that bIsReplyFolder and bIsInbox give the same result as before for every type code. The existing comment examples still hold, though they now refer to numbers the code no longer shows.